The view binding for the user devices item view, like its sibling bindings, looks up its child views through a project-local ViewFinder helper. When a required view is missing, it reports through Checks.fail and then returns null. That means a broken layout can hand callers a null binding instead of stopping with a clear error. The bindings should instead use the standard AndroidX view-binding lookup, and a missing required view should throw an exception that names the view's ID.

Right now bind walks a labeled missingId block. It looks up chevron, then connected_device_circle, then device_name, each through ViewFinder.findChildViewById, and breaks out at the first null. After the block it resolves the resource name of the failing id, passes a "Missing required view with ID: " message to Checks.fail, and then returns null. Whether Checks.fail throws is unclear from this file. Because a return null follows it, execution can apparently continue, so callers may get null from a method they expect to succeed.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and replace the fail-then-return pair with a thrown NullPointerException that carries the same message. The explicit throw makes the return unnecessary and guarantees a missing view can never produce a null binding. The lookup order stays the same, so the error still names the first missing id. The sibling bindings get the same edit. Some use ErrorReporter.report or Errors instead of Checks, and the two parent-attached ones also turn their null-parent check into a throw. The project probably needs the viewbinding dependency, which I still need to check. A test should inflate a layout missing device_name and assert that a NullPointerException is thrown with that resource name in its message.